The K-line chart renderer no longer lines up with the model it draws from: its moving-average overlay reads per-candle fields and an indicator type by names that the data classes apparently no longer use, so the file fails to build. The renderer should again compile and draw the three moving-average lines from the candles' 5-, 10- and 20-period averages. It should keep its colours and plotting behaviour, so the chart works again.

In the main-chart overlay the renderer builds three series from the visible sublist of candles. Each series is a list of floats paired with one of the theme's secondary colours, then drawn in order. The values come from `kline.ma1`, `ma2` and `ma3`. Further down, the indicator panel title is chosen from `kind.ordinal()` on `this.indicator.type`, which is declared as `IndicatorKind`. The moving-average fields on `Kline` are probably now named for their periods, `ma5`, `ma10` and `ma20`, and the indicator's type is probably `TechTypeKind`. The old names no longer resolve, and that is the build failure.

The smallest fix is to point each loop at the renamed field, keeping the order so `secondaryColor1/2/3` still map to 5, 10 and 20. Then I change the local `kind` declaration to `TechTypeKind`. I would rather not add aliases or getters on `Kline` to keep the old names. That spreads two sets of names for the same data, and period-based names say what each line means. The comment above the title logic names the enum, so it should name `TechTypeKind` too. Its warning still holds: the title follows the ordinal, not the branch that plotted, and the numbers in the titles are fixed text.

I still need to check that the new enum's constants are in the same order the ordinal switch assumes. If they are not, titles go wrong while the plots stay right. A test should pin that the three overlay series carry ma5, ma10 and ma20 in that order with the matching colours. It should also pin that each indicator kind gets its expected panel title.